The sky view decides whether the Sun is slightly below the horizon (which affects how the sky is rendered), but it only updates that decision while the Sun is among the objects actually being calculated for the current view. When the user turns away so the Sun is behind them or out of the field, the flag keeps its old value and the display can show day or night conditions wrongly. The flag should always reflect the Sun's real altitude, wherever the viewer is pointing. Separately, the number of calculated NGC objects per frame should be available to drawing code, the same way other object counts already are.

In the planet loop the Sun is handled at planetDataIndex 0. Today the loop first calls addObjectWithIndexToDataArray, skips the object if that returns a negative calcIndex, and only afterwards reads field 6 of objectCalcData or objectCalcData2 (depending on switchArrays) to set isSunBelowHorizon. A negative index probably means the object was not put into the calc arrays, for example because it lies outside the view. In that case the continue fires before the altitude check, so isSunBelowHorizon stays at whatever it was on an earlier pass. That is the stale-flag bug.

Rather than reorder around the calc arrays, which only exist for objects that passed, I compute the Sun's altitude independently of them. I take the Sun's three float fields from objectFloatData at objectIndex * NO_OF_FIELDS_FLOAT, rotate them with rMatrixE2H into horizontal coordinates via MatrixUtils.matrix3MultiplyVector33 into tmpVec3, convert with UtilHelper.convert2PolarFS into tmpPolar, and compare tmpPolar[1] against -0.1f, the same threshold as before. I place this before addObjectWithIndexToDataArray so the continue can no longer skip it, and it no longer depends on switchArrays at all. It still only runs when objectIndex is greater than zero, since that earlier continue stays. I should confirm that tmpPolar[1] is altitude in the same units the old field 6 used, and that reusing tmpVec3/tmpPolar here does not clobber values needed later in the loop.

For NGC objects I add ngcCalcCount and ngcCalcCount2 next to the other static counters and assign ngcObjectCount into whichever one matches the switchArrays branch, mirroring skyObjectCalcCount. I need to check that ngcObjectCount is counted correctly in this method and that drawing code reads the right counter. A test should turn the view away from the Sun at dusk and verify isSunBelowHorizon still changes with the Sun's altitude.